The provider in UseCasesModule that supplies the GetAllRestaurantsByLatLong use case is still called providesGetAllRestaurantsOnlyWithNameAndId, and its parameter carries the same old name. That name says the use case returns restaurants with only a name and id, which is not what it provides. Anyone reading the module, or a dependency-graph error or trace that quotes the provider's name, is pointed at the wrong idea. The provider and everything that refers to it should be named after the by-lat/long use case it binds, with injection behaving exactly as it does today.

The module adapter registers a provides-binding under the key "com.taltedex.acid.domain.usecases.restaurants.GetAllRestaurantsByLatLong". The binding object is ProvidesGetAllRestaurantsOnlyWithNameAndIdProvidesAdapter. Its constructor passes the key to the base ProvidesBinding, together with the singleton flag true, the module class name and the method name string "providesGetAllRestaurantsOnlyWithNameAndId", and then marks itself as a library binding. Its get() calls module.providesGetAllRestaurantsOnlyWithNameAndId(useCase.get()), where useCase is a binding for GetAllRestaurantsByLatLongImpl. The behaviour is correct. Only the naming is stale.

The cause is probably that the use case now loads restaurants by latitude and longitude, and the provider kept a name from an earlier purpose. I am renaming the module method to providesGetAllRestaurantsByLatLong and its parameter to getAllRestaurantsByLatLong. The adapter depends on that method in two ways. get() calls it directly, so it stops compiling if the call is not updated. The constructor also passes the method name as a string to the base binding, and that string probably appears in diagnostics. If it is left alone, it names a method that no longer exists. Both have to move together with the module method.

I could rename only the module method and the call inside get(), and keep the adapter class name. The adapter classes follow a fixed pattern, though: the method name in PascalCase plus ProvidesAdapter. Keeping the old class name would leave the same misleading name in the registration line and in the Javadoc, which reads "Binds GetAllRestaurantsByLatLong through …". So I am renaming the class to ProvidesGetAllRestaurantsByLatLongProvidesAdapter and changing its constructor, the contributeProvidesBinding call and the Javadoc to match. I am rejecting the idea of keeping the old method as a deprecated alias. A second @Provides method for the same key would be a duplicate binding, not an alias.

Several things must stay the same. The binding key string does not change, so every injection site that asks for GetAllRestaurantsByLatLong resolves as before. The singleton flag stays true, setLibrary(true) stays, and the dependency is still the GetAllRestaurantsByLatLongImpl binding. The neighbouring bindings, including the GetUpdatedRestaurantsByLatLong one, are not touched. One thing still needs a look: whether anything else in the project refers to the old adapter class or the old provider method by name, for example tests or other module adapters. I expect nothing does, but a project-wide search for the old identifier settles it.

A test should build the object graph from UseCasesModule and check three things. Asking for GetAllRestaurantsByLatLong returns a GetAllRestaurantsByLatLongImpl. Two requests return the same instance, which confirms the singleton scope survived the rename. The graph validates without missing-binding or duplicate-binding errors. A compile-level check is also useful, because the adapter calls the module method directly: the build fails if the adapter and the module disagree on the new name.